The same ported framework types are spread across several packages. The argument and disposal exceptions, Strings, Enum and AsyncCallback each exist in more than one place, for example under components.lib...ms.System, pdf.internal.ms.System and system.exceptions. Stream classes and PDF code should all use one home per type, so the duplicate types cannot drift apart or clash when a caller catches an exception.

This stream file gets ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidDataException and ObjectDisposedException from components.lib.pd.internal.ms.System. It gets AsyncCallback, Enum and Strings from the same package. Sibling stream files import the same exceptions from there too. The pdf files import their own copies from pdf.internal.ms.System or c.a.pd.internal.ms.System, and one encoding file uses system.exceptions. So a catch written against one copy probably misses a throw of another. I am making the exceptions package the single home for the exception types, and the system package the home for Strings, Enum and AsyncCallback. Repointing imports is less risky than adding subclass bridges or type aliases between the copies, which would keep the duplication alive.

For this file I only swap those eight imports. FileHandle and IAsyncResult keep their current packages for now. The new types probably need to match the old signatures, but I still need to check each constructor and static helper this file calls, such as Strings methods and Enum helpers. The old classes should probably be removed once nothing references them. A compile of every touched file is the first check. A test should assert that the stream code throws exceptions.ArgumentNullException for a null argument and ObjectDisposedException after dispose.